The launcher that starts an activity under Robolectric, prints its visible texts and writes target/screen.png repeats setup the shared test base already provides: its own runner annotation, imports and looper idling. It should reuse the shared base so its configuration and helpers stay in one place and cannot drift apart from the real tests.

Start currently carries @RunWith(RobolectricTestRunner.class) itself. It drives the main looper directly through shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs the java.time, org.junit.runner and static Shadows/Looper imports. Base, the abstract parent of the other test classes, already has the runner annotation and a helper that the test classes call as idle(1000). So I make Start extend Base, drop its own annotation, call idle(1000) for the one-second wait, and remove the imports that are no longer used. @GraphicsMode(NATIVE) stays on Start because the screenshot depends on it.

I rename the method from start to launch. Base probably defines a start() that boots DeskClock and returns it, so a test method with the same name and signature in the subclass would override or clash with it. I also shorten the class comment. Since surefire's default patterns probably still leave Start out, the launch itself is the check: it should still print the texts and write the bitmap for the default and for a -Dactivity class.